When the similar-adverts dialog is recreated but the saved bundle holds no WebView state, the WebView comes back blank and nothing is loaded. The dialog should fall back to the normal first-start load whenever no state is restored, so users always see content.

Right now loadWebView branches on savedInstanceState. With a null bundle it calls postSimilarAdvertsViewModel.onStart(isInetConnected()), which picks what to load based on connectivity. With a non-null bundle it only calls webView.restoreState and assumes the WebView will bring its page back. But WebView.restoreState returns null when it could not restore anything. That can probably happen when the bundle exists for other reasons but holds no WebView history. In that case neither path loads anything, and the dialog stays empty.

The fix is to check the result of restoreState and call onStart when it returns null. That reuses the same connectivity-aware start path as a fresh launch, and I won't duplicate any loading logic in the fragment. The doc comment on loadWebView needs updating to match. A test should cover three cases: recreation with a bundle that lacks WebView state triggers onStart exactly once, recreation with a real restored state does not call onStart, and a null bundle still calls onStart.